The basin unit-graph table in the GUI no longer lines up with the model. The model now reports and accepts the TSC graph type from its transform package, but the table row item and its transform listener still use the old unit-graph type enum. The GUI code therefore no longer compiles against the model. Users still need to see and edit the graph type (Standard, Delmarva and the PRF 100–600 variants) in the table. The labels shown, and the way a chosen label becomes a model value, should stay exactly as they are now.

UnitGraphItem keeps the unit-graph type as a display string, not as an enum value. In the constructor, createHydroGridView turns basin.getType() into the localized label for a bundle key such as "TSC_Type_Standard" or "TSC_Type_350". Going the other way, labelToType compares the string against each localized label and returns the matching constant. Both methods take or return UnitGraphType from hms.model.basin.unitgraph. UnitGraphBasinListener overrides onTypeChanged(UnitGraphType) and sends the converted label to owner.setUnitgraphType.

The model side now works with TscGraphType in hms.model.basin.transform. TransformListener's type callback and the basin's getType probably carry that type now, so the old signatures here no longer match. It uses the same constant names: STANDARD, DELMARVA, and PRF100 through PRF600 in steps of 50. Because of that, the mapping here can move across one constant at a time. The bundle keys and their order stay the same.

I considered a small adapter between the old enum and the new one, so the GUI could keep using UnitGraphType internally. That would keep a second copy of the type alive only to translate it back and forth, and the two would drift the next time someone adds a variant. The label table is already the one place where type and text meet, so it should speak the model's type directly. I also thought about replacing the if/else chains with a switch or an EnumMap. That would be tidier, but it changes behaviour: a switch on a null type throws differently, and the chain's "first match wins" logic for label comparison would need rethinking. I'm keeping the shape and changing only the type.

The edge cases carry over as they are. createHydroGridView still returns null for a type it has no mapping for. The existing comment notes this would make isUnitgraphTypeModified throw. I'm not fixing that here, but it matters if TscGraphType has constants the old enum lacked, so I need to check its full constant list. A null h would still fail on h.equals. labelToType still returns null for an unmatched label, including the empty string that dispose sets. I'll update the comment that names the type so it refers to TscGraphType.

Beyond this class, UnitGraphBasinListener's import and onTypeChanged parameter have to change together with it, or the override breaks. Anything that passes labelToType's result into the model, probably a setter on the basin's unit-graph data, must accept the new type. That still needs a look. Other files in the same batch move to the model's renamed callbacks, such as onNameChanged and onAdded/onRemoved/onRenamed. Those are separate from this type swap, but they should build together.

A test should check every TscGraphType constant that has a label. createHydroGridView on the constant, then labelToType on the result, should return the same constant. labelToType should return null for the empty string and for an arbitrary unknown label. The listener test should fire onTypeChanged with a TscGraphType value and confirm the owner receives the matching label string, not the enum's toString.